The settings screen's section-header tap handler does not build against the current settings screen, because it refers to the async loader type by a name that no longer resolves. Tapping a header must again expand or collapse its section list.

This listener keeps a reference to the settings loader, plus the header's ImageView, so it can flip the icon and swap the list contents on tap. Both the field and the constructor parameter are typed as a standalone class, SetupActivity$LoadSetupAsync. The loader now lives as LoadSetupAsync inside SetupActivity, which creates it with new LoadSetupAsync(this), so that standalone name no longer resolves and the file fails to compile. I am retyping the field and the parameter to the nested type SetupActivity.LoadSetupAsync. I keep the parameter name as it is, since it is still a legal identifier.

The same retyping is needed in the sibling listeners, for example $21 and $23. $23 also has to switch to renamed activity fields such as sectionItemsT and sectionListK. The onClick body here probably reaches into this.async.setupActivity as well, so whatever fields it touches still need checking against the new names. A check should confirm that the class compiles and that one tap expands a collapsed section and the next collapses it again.